When an order's offer is missing a field such as timeToResponse, or a stop arrives without an address, the execution screen fails to show the order properly. It should still open with the OS number, origin, stops and map markers, leaving missing address parts blank.

Today the OS constructor reads the offer fields and the service order item inside a single try block. So a missing timeToResponse throws a JSONException before joServiceOrderItem is built. That field stays null and the item id and everything after it are never set. Node has a similar problem: jObjAd starts as null, and when getJSONObject("address") throws, it stays null. That probably breaks whatever reads the address fields later. I could switch every getter to optInt or optString, but that touches many lines and changes how the other fields behave. Instead, I close the offer reading in its own try block and start a second one for the service order item. I also give joServiceOrderItem and jObjAd an empty JSONObject as their starting value, so a missing part ends up empty rather than null.

The test removes timeToResponse from order 101's offer and the address from the third node. It then checks that the screen still shows "OS n°201", that the origin text is unchanged, and that the stop without an address renders as ",  \n\n". It also checks that the map still has 4 markers, so the addressless node still gets its marker.